Before Android Q, sharing a sound sends a bare file-path Uri to the chooser. Other apps often cannot open that. If copying the sound fails, share still opens the chooser with a path to a file that was never written, and setting a ringtone goes ahead with a null file. Sharing should hand over a readable content uri. A failed copy should quietly share or set nothing.

Below Q, the share path calls copySoundToFile and ignores the returned File. It rebuilds the path from getSoundDirectory and the same name regex, then wraps it with Uri.parse. Receivers get a path they may not be able to read. When the copy fails (the IOException branch returns null), the intent is still sent. The ringtone path dereferences the null file. A FileNotFoundException from openAssetFileDescriptor is caught and then ignored, so the null descriptor probably crashes later. I'll return null there too. Both callers will then bail out on null. Share will build its uri with FileProvider.getUriForFile under the app's fileprovider authority. I'm keeping the rebuilt path and not reusing the returned File so the change stays small. The manifest provider and its paths config probably need a look.

Tests should check that the shared content uri reads back the why_jake bytes. They should also check that a file blocking the sound folder leads to no started activity and an unchanged default ringtone. FileProvider caches path strategies statically, so each test launch has to reset that cache.